On the cloud-storage playback screen, deleting a recording does not work. Tapping delete, either on a list item or with the delete button, shows the warning that asks the user to confirm. Pressing Yes does nothing, and the recording stays on the server and in the list. Confirming should delete that recording and update the list. Cancelling should leave it in place.

Both delete paths in MoreScreenCloudActivity do the same thing. The adapter's delete callback receives itemToDelete, and the onClick branch for R.id.delete_btn has an item. Each launches a coroutine that calls IOTApplication.showDialog with R.string.warn and R.string.delete_cs_content. The Yes listener is an empty lambda and No is null, so confirming only closes the dialog and neither the item nor its id is ever used.

I could fill in the empty lambda twice, but that would copy the same delete logic into both places. Instead I'll put the confirm dialog and the delete call into one callable object, created with the activity and the item and then invoked. Both call sites then reduce to one line. That object has to delete the right item, refresh what the screen shows, and report a failed request instead of removing the row anyway. Once the showDialog calls are gone, the Color import in this file is probably unused and needs a check. A Robolectric test should open the cloud screen with a bought package and one event, tap delete, and press Yes on the latest dialog. It should then assert that the event is gone from the backend and the list. A second test should press No and check that the event is still there.